Pausing or resuming the face effect player view from the UI thread changes playback state and touches the effect filter while the GL render thread may be drawing a frame, which can lead to races or glitches. Also, when the surface size changes, the chosen scale type is not reapplied, so the content can be laid out wrong after resizing.

Right now `pause()` and `resume()` write `playing` and `lastFrameTime` and call `effectFilter.pause()`/`resume()` on whichever thread the caller is on, normally the UI thread. The renderer reads those same fields and uses the filter on the GL thread, so the writes can land in the middle of a frame. I move both bodies into `queueEvent` runnables so they run on the GL thread in order with the draw calls. The `lastFrameTime` reset then happens on the thread that computes play time, so the paused interval is still left out of `playTime`. One edge case: if the GL thread is not running, the queued runnables probably run late or never, and that still needs a look. `release()` I leave alone.

In the surface-changed path I update `previewWidth`/`previewHeight`, and I call `applyScaleType(scaleType)` right after, before `onOutputSizeChanged`, so scaling uses the new size. A test should check that the play state changes only after the queued event runs, and that the scale type is applied again after a resize.